When the quantity view is set up with an existing amount above five, the field is pre-filled with that number. About half a second later that pre-fill is treated as if the user had typed it, which fires the quantity action and can close the count layout. Setup should only show the current amount. Only real user edits should count as a selection.

In `setupBubbleInput` I clear the field and register `onTextChanged` for the hint. Then I subscribe `RxTextView.textChanges` with a 500 ms debounce, and only after that call `setText` with the amount when it is above five. The subscription emits the current text at once. It is empty then, and the stream probably filters that out. But the later `setText` is a real text change on a live subscription. After the debounce it reaches `onQuantitySelected(quantityInt, maxAmount, true, onQuantityAction)`. That undoes the intent of the explicit `onQuantitySelected(amount, maxAmount, false, ...)` call, whose `false` exists to keep the initial setup from closing the count layout.

I'll set the initial text before subscribing and add `skipInitialValue()`, so the pre-filled value never enters the stream. I could instead add a filter that ignores text equal to the starting amount. That would also drop a real user edit that happens to retype the same number, so skipping the first emission is cleaner. The `setText("")` comment needs rewording, because the empty current value is now skipped rather than relied on to be ignored. Moving `setText` below `onTextChanged` still lets the hint react to the pre-filled value. Amounts of five or less still leave the field empty. A test should check that setup with an amount above five produces no action with `true` after the debounce, and that typing "12" still gives one selection.